On a phone whose default language is not English, such as Persian, inbox polling stores no messages. The service always sends receive dates with an English AM/PM, e.g. "03/07/2015 01:05:09 PM", and parsing them fails. Messages should be stored no matter what language the phone is set to.

In InboxMessageTask the loop over fetched InboxItems builds a Joda DateTimeFormatter from "MM/dd/yyyy hh:mm:ss aa" and parses each ReceiveDate with it. DateTimeFormat.forPattern takes the JVM default locale, so the "aa" half-day field expects that locale's AM/PM text. Under a Persian locale, "PM" does not match and DateTime.parse throws. As the comment says, that ends the loop, so rows already added stay and the rest are lost. On a Persian phone that probably means nothing from the poll gets stored. The date text comes from the service and does not depend on the phone, so the formatter should be pinned to Locale.ENGLISH. Switching to a 24-hour pattern is not an option, because the input format is fixed.

I'll also update the comment to say the AM/PM is English whatever the phone's language. The test should set the default locale to "fa", sign in, and wait for all three inbox messages to be stored. It must restore the previous default in a finally block so later tests are not affected.